The sound-wave test for a camera whose DID is already known starts the sending page with a hand-built payload. It therefore never checks what the Wi-Fi entry page produces for such a camera, including the checksum prefix that should sit in front of the SSID and key. I want that case to go through the real entry page, pin the exact payload it hands on, and then confirm the camera is still saved and returned. Location permission should also be available to every test in the class, not only to those that use one helper.

Right now `cameraThatReportedItsDidIsSavedAndReturned` builds an intent for `WifiSetAC` directly, with `SSID_PWD` set to "SHome\nsecret1" and a `did` extra. It then idles until the page finishes and checks the saved device. Because the payload is typed by hand, nothing checks how `WifiAC` builds it when the DID is known. For a known camera that payload should carry a prefix in front of the SSID and key, probably a checksum derived from the DID. The location permission is granted inside `wifiPage()`, so any test that opens `WifiAC` another way runs without it.

I will move the `grantPermissions(ACCESS_FINE_LOCATION)` call into a JUnit `@Before` `setUp()`, so every test gets it. `wifiPage()` keeps only the navigation from `WaveHowAC`. The known-camera test, renamed `knownCameraGetsItsChecksumAndIsSavedAndReturned`, will start `WifiAC` with the `_did` extra set to "WAVE-123456-ABCDE". It will enter "Home" and "secret1" through the existing `send` helper and assert that `SSID_PWD` equals exactly "411SHome\nsecret1". The intent that `WifiAC` produces then starts `WifiSetAC`, rather than one I build myself.

I still need to confirm that this intent carries everything `WifiSetAC` needs to recognise the known camera, since the old test passed `did` explicitly. The rest of the test, polling up to 300 idle seconds and then checking that the device is saved and returned, stays as it is. It now tests the real path from start to end.